The document download/upload screen calls Glide, AppCompat, the FAB progress circle, the lifecycle and the activity-result registry through short, unclear names such as n.a_2.b, a3.h_2, b_2.u, progressCircle.k() and this.B(). Nobody can tell what these calls do, and the screen cannot be kept working against the regular published libraries. It should use those libraries' ordinary public API instead. The behaviour must stay the same: document images load with the auth and product headers, the upload, cancel, retry and delete buttons keep working, and the progress indicator appears and hides as it does today.

Right now the activity reaches its libraries through names that say nothing about what they do. Drawables come from n.a_2.b(context, id). The document image request is built from a3.h_2 and a3.k_2.a_2 with .b(...) and .c(), then run through com.bumptech.glide.b_2.u(this).f().D0(...).f0(0.5f).f(w2.j_2.b).g0(true).B0(...).w0(...). The progress circle is driven by k(), o() and f(). The lifecycle observer is registered with getLifecycle().a(...), and the result registry comes from this.B(). From these names alone I can't confirm which overload or which option each call picks.

The Glide helpers and adapters that change alongside this file already map the same chain onto the public API. That gives GlideUrl with LazyHeaders.Builder().addHeader(...).build(), then Glide.with(...).asBitmap().load(...).sizeMultiplier(0.5f).diskCacheStrategy(DiskCacheStrategy.NONE), a RequestListener and into(...). I'll use the same mapping here so every load site reads the same way. The g0(true) call lines up with skipMemoryCache(true). The request keeps both the Authorization and the "product: android" headers.

For the listener, onLoadFailed keeps its current body: the failure path offers the slot for upload and then returns false. The old success callback casts its resource and hands it to a handleResource helper that only returns false. I'll fold that into a typed onResourceReady(Bitmap, ...) that returns false directly. The anonymous target is also wired indirectly today: i(...) casts and calls setResource, which calls super.i(...) and then sets the bitmap and click handling. I'll subclass BitmapImageViewTarget, override onResourceReady, call super first, and keep the existing body: set the bitmap, open the fullscreen preview on tap, and turn the button into a delete button. Keeping the super call means the target still does its own image handling before our additions. I'm not changing the behaviour of the image load, only making it readable and type-checked.

The other replacements are direct. Every n.a_2.b(...) becomes AppCompatResources.getDrawable(...). getLifecycle().a(...) becomes addObserver(...), and it still runs before bindViews(), because the picker and permission paths depend on the observer. this.B() becomes getActivityResultRegistry(). On FABProgressCircle I'm reading k() as hide(), o() as show() and f() as beginFinalAnimation(), based on where each is called: show when the upload starts, hide when resetting buttons or deleting, and the final animation on success. The private showBitmap helper in the upload handler gets a Transition<? super Bitmap> parameter in place of the unclear transition type.

Something else has to change too. Both confirm-dialog call sites switch from setPositiveClickListener to setPositiveListener. I need to check that ConfirmDialog exposes that name and that the builder chain still returns the dialog so that show() works. The unused imports for the unclear types go away, and the Glide, GlideException, DataSource, Target and Transition imports come in. Since other helpers and adapters change at the same time, the project dependencies must point at the regular Glide, AppCompat and FABProgressCircle artifacts.

Tests should cover these points. An existing document loads with both headers, shows up at half size, and opens the fullscreen preview on tap, and its button becomes the close/delete action. A failed load offers upload. Starting an upload shows the progress circle and a cancel button. Success runs the final animation, and retry or reset hides the circle. Accepting the delete confirmation runs the delete path, and the activity-result flow for the picker still delivers to onPickerResult.